The shared dialog utility in the payutils package is named PayDialogs, even though it serves much more than payment: share, confirm, car-type, street and call dialogs. The name misleads anyone looking for general dialog helpers. It should be renamed to something clearer, with every screen that uses it updated so the app still builds.

InfoVideoActivity imports PayDialogs and calls PayDialogs.requestQqShare with the activity, "Video" and videoId when either iv_title_right or iv_share is clicked. Many other callers rely on the same class: InfoTxtActivity for article sharing, the order and insurance bottom-list dialogs, the car-type and street pickers, the SOS call dialog, the one-button success dialog and the pay dialog. All of them are plain static calls. A rename leaves each call site the same except for the class name, apart from StoreCallClickListener, where this.adapter.this$0 also becomes this.adapter.activity. Keeping the old name as a forwarding alias would leave two names for one thing, so I'm doing a clean rename to PayDialogHelper and updating every import and call.

For this file that means swapping the import and the one share call. The arguments stay the same. The other files change along with it. There is probably more beyond those, so I still need a project-wide search for any leftover PayDialogs reference. A successful compile is the main check. A quick manual tap on the share icon should confirm the QQ share dialog still opens with the video id.